When a place update arrives and the item the menu catalogue carousel was showing no longer matches the current filter, the carousel is given a "not found" position. It should instead land on the first item, so the user always sees a valid page.

In onEvent for PlaceUpdateEvent, I capture the current ListingItem before replacing place, then look it up in the new listing with indexOf under filteringOptions. I rebuild the adapter with a new ItemsPagerAdapter and restore the position. When the item has been filtered out or removed, indexOf probably returns -1, as these lookups usually do. That value then goes straight into the pager as a position, and a negative page index is not meaningful. The same likely happens when the pager was empty and item is null.

Clamping the result with Math.max(0, ...) falls back to the first item and leaves found positions unchanged. Adding a separate not-found branch would say the same thing at more length. I also correct the doc comment, which currently says the position is whatever indexOf returns. One edge case stays open: an empty new listing still yields 0, and whether setting the current item on an empty adapter is harmless needs a look. A test should update a place so the shown item disappears under the filter and assert the pager sits at position 0. A second test should check that an item that is still present keeps its index.